The filter settings screen, reached from the page tools, takes the current tab's bare host to decide whether the site is in the exceptions. The menu's pause records exceptions as origins, so a site paused from the menu probably does not show as paused here. The settings screen should look up the same origin form the pause stores.

Today the branch that shows BookmarkDialogs.FilterSettingsContent computes UrlUtils.host(tab.getUrl()). It passes that string as the site key alongside preferences and the FilterState. The exceptions list is keyed by origin, because that is what the menu's pause writes. So the lookup probably misses a paused site, and a toggle made here would likely store a host-shaped entry the pause never matches. The fix is to derive the key the same way the pause does, through o8.ActionHandler.originOf, rather than adding a second host-to-origin conversion here. The tab's URL is still the source even though the page is off screen. I'll rename the local to origin and pass it in the same argument position, and I'll note the reason in the comment.

Edge cases: scheme and port now matter. Http and https copies of a site, or a non-default port, become separate entries, which matches the pause. I still need to check what originOf returns for URLs without a real origin, such as blank or internal pages. I also need to check that FilterSettingsContent compares its argument against the exceptions without reducing it to a host. A test should pause a site from the menu, open filter settings for that tab, and see its switch on. Flipping it there should leave exactly one origin entry.